DatabaseHolder is hard to read and maintain. It implements several interfaces with unclear names like r_2 and m3.c_2, and its methods are just a through f and q. It builds the Room database through U1.h_2.a(...).b() and checks text against j1.b_2. Nobody can tell which contracts the class fulfils or which library calls it makes. It should name the real library types it works with: Gson's object constructor, Glide's pool resetter, Room's database builder and PrecomputedTextCompat. Its current behaviour must stay the same, so that the class builds against those libraries and the people who own it can follow it.

Today DatabaseHolder implements r_2, k.b_2, m3.c_2, q0.a_2 and x2.b_2 and overrides a through f, q and isEmpty. The q method returns a TreeSet when kind is 0 and an ArrayList otherwise. The d method ignores its argument. The a method throws, and c, e, f and isEmpty return fixed values. The lazy database getter calls U1.h_2.a with the application context, AppDatabase::class.java and "m_database", then calls .b() and stores the result in AppDatabase.instance. isSpecialText matches on j1.b_2.

Only two contracts clearly fit known library interfaces. A no-argument factory returning Any matches Gson's ObjectConstructor<Any>, so q becomes construct. A one-argument no-op matches Glide's FactoryPools.Resetter<Any>, so d becomes reset. The other methods are a, b, c, e, f and isEmpty. I have no public interface to attach them to, so they stay as plain methods with the same bodies and lose their override modifiers. The getter becomes Room.databaseBuilder(...).build() with the same name and class, and the text check matches PrecomputedTextCompat. b now returns Keyframe<*>.

The secondary constructor that took C_2 now takes Any. It still only sets kind to 8, so accepting any value changes nothing inside the class. The no-arg constructor still sets kind 10 and still creates a throwaway empty set, now an androidx ArraySet, plus a HashMap. Because kind is never 0 from either secondary constructor, construct still yields an ArrayList for them. Only kind 0 gives a TreeSet, which needs comparable elements. The com.bumptech.glide.c_2.p() call for the context stays as it is for now.

Other code probably still refers to DatabaseHolder through the dropped interfaces or the old method names, so callers of q, d and the rest need a look. Sibling classes such as SettingsParser are moving to the same ObjectConstructor and Resetter types, so these should line up. A test should check three things. First, construct returns a TreeSet for kind 0 and an ArrayList for kinds 8 and 10. Second, reset leaves its argument untouched. Third, isSpecialText returns true for a PrecomputedTextCompat and false for a plain String and for null.